The file manager opened in mode 2 has a back arrow, but nothing checks that tapping it actually closes the screen. We want a test showing that tapping the back arrow once the files have loaded leaves the file manager, so a regression would be caught.

The tests already cover Back while a local folder is still being read, but nothing covers the on-screen back arrow, btnBack, in FileManagerActivity. Whatever its click handler does, we want the code's stated behaviour pinned: after a tap the activity is finishing. I will start the activity the way other tests do, with an Intent carrying "mode" set to 2, and create a local file, plan.pdf, first so the list is not empty.

The test waits until lvFiles lists plan.pdf before tapping. That way the tap happens after loading and is not racing the background read. I use GroupTestSupport.tap rather than calling performClick directly, probably because tap also checks that the view can really be tapped. The assertion is that manager.isFinishing() is true. This only needs a new test method and no production code. If the arrow turns out to be hidden or disabled in this mode, the test exposes that.